When the host activity is destroyed, the MAX banner ad view stays alive and the banner stays registered as a lifecycle observer. This probably leaks the activity and the ad view. The banner should clean itself up on activity destruction, the same way it already reacts to resume and pause.

The generated lifecycle adapter for BannerMax forwards only ON_RESUME and ON_PAUSE to the receiver. Each call is gated by the MethodCallsLogger when one is present, and ON_ANY returns early. BannerMax is getting an onActivityDestroy method annotated for ON_DESTROY. That method removes itself as an observer and destroys and nulls adView. The adapter has to dispatch that event too, or the annotation does nothing at runtime. I am adding an ON_DESTROY branch in the same shape as the pause branch. It approves "onActivityDestroy" with count 1 when a logger exists and returns afterwards. The class comment has to list ON_DESTROY alongside the other two events.

One edge case is the cast of activity to AppCompatActivity inside onActivityDestroy. It probably holds wherever the observer was registered, but that still needs a look. A test should check four things. ON_DESTROY invokes onActivityDestroy exactly once. A logger that refuses approval blocks the call. ON_ANY still does nothing. Resume and pause dispatch are unchanged.